The account-linking and sign-in code does its null and initialization checks through two separate home-grown helper classes, both named Checks but living in different packages with different method names. The same check is spelled differently from one file to the next, and it is unclear which helper is the real one or whether the two behave the same. The goal is for all of these guard calls to use the standard Kotlin runtime null-check helpers, with the same parameter and property names, so that the guards behave and read uniformly everywhere.

Today the Firebase continuations in the account package start each callback with a guard. `then` in `AccountLinkContinuation` calls `Checks.checkParameter(task, "signInTask")`. The results of `Tasks.forResult` and `continueWithTask` pass through `Checks.checkValue`, and so does `getUid()`. When `accountLinkActivity.auth` or `functions` is null, the code calls `Checks.throwUninitialized("auth")` or `Checks.throwUninitialized("functions")` followed by `throw null`. That `Checks` is imported from a top-level `checks` package. `AccountLinkCompleteListener` imports a different `app.util.Checks`, with different method names such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the codebase has two parallel helpers for the same job.

That split is the whole problem. A reader can't tell whether `checkParameter` and `checkNotNullParameter` throw the same exception type or produce the same message without opening both classes. Any fix to one helper silently misses the other. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The method names used in `app.util.Checks` already match it one-to-one. The project probably already has the Kotlin stdlib on the classpath, since the activities appear to use lateinit-style fields, but I'll confirm the dependency is present before relying on it.

I could instead merge the two local classes into one, or keep `Checks` as a thin wrapper that delegates to `Intrinsics`. Both options keep an extra layer that adds nothing, and a wrapper would still leave two names for one behaviour. Calling `Intrinsics` directly gives the standard exception types: NullPointerException for the null checks and UninitializedPropertyAccessException for the lateinit case. It also gives the standard messages, and it removes the question of which helper is authoritative. The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The string arguments such as "signInTask", "getUid(...)" and "auth" stay as they are.

There are edge cases to keep intact. `throwUninitializedPropertyAccessException` is declared as returning normally, so the `throw null` after each call must remain to keep the compiler's flow analysis happy. In `SignInContinuation`'s transfer step, the `areEqual(task.getResult(), Boolean.TRUE)` comparison must still treat a null result as not transferred, which `Intrinsics.areEqual` does. I'm not sure the old helpers threw the same exception types as `Intrinsics`, so any caller catching a specific exception around these paths still needs a look.

The same swap has to happen in `AccountLinkContinuation`, `SignInContinuation`, `PreflightContinuation` and `AccountLinkCompleteListener`, plus any other class importing either `Checks`. I'll search the project for both imports, and for comments that still name the old methods, so nothing is left half-migrated. Once no callers remain, the two local `Checks` classes can probably be deleted, but only after that search comes back empty.

A test should pin down a few behaviours. Passing a null task into `then` or `onComplete` throws NullPointerException naming the parameter, for example "signInTask" or "task". A null `auth` on `AccountLinkActivity` in the collision and success branches raises UninitializedPropertyAccessException mentioning "auth", and a null `functions` does the same mentioning "functions". The transfer step maps a null or FALSE result to not transferred and TRUE to transferred. Happy paths, such as `saveLinkedEmail` being called with the uid and email on success, should behave exactly as before.